The live-room test simulates a second viewer who likes a stream and posts chat messages. Those simulated requests carry no real credential, or a placeholder one. If the server checks that requests come from a logged-in user, they get rejected, and the test can no longer show other viewers' likes and messages arriving in the room.

The test fakes another viewer by calling otherViewer with server endpoints as user 6. The like call passes token=token, which is a literal placeholder. The chat call in otherViewerSays sends room_id, user_id, nicname and msg_content but no token at all. If the server now requires a valid token bound to the user_id, which I assume is the same server-side work this change goes with, both calls fail. The poll-based checks would then time out: the like counter never reaches likes + 2, and the message never appears.

The fix is to send the token that seed data probably assigns to user 6. I take that to be seed-token-13900000005, and I need to confirm it matches the seeding script. I add that token to both calls rather than reworking the helper, so each request stays readable in the test. The test should still pin down that the other viewer's like and chat message reach the room through polling.